The list adapters in the teacher app, including SpeakAnswerAdapter, extend a framework adapter base whose class name and context field have unclear single-letter names (b, a). The framework now exposes descriptive names for these. The adapters need to be brought in line with that API so the app compiles against it and the code is readable.

SpeakAnswerAdapter extends com.solsabex.framework.app.adapter.b, parameterised with StudentInfo. In getView it inflates adapter_speak_answer_item through the inherited field a when convertView is null. It caches the name, rate and audio widget views in a ViewHolder kept in the tag. Those single-letter names are opaque. The framework API the sibling adapters are moving to uses ListDataAdapter as the base and context as the inherited field. It also uses setItems where a(...) was used before. Other changes follow the same pattern: MainBankFragment's CompetitionAdapter moves from SingleTypeAdapter to ListDataAdapter, and fragment lifecycle hooks are renamed to onCreateViewImpl and finish.

The simplest fix is to change the import, the superclass and the one use of a in this file. That keeps it consistent with ExamResultGVAdapter and ExamResultLVAdapter. Wrapping the old class would only keep the unclear names alive. The view-holder logic and recycling behaviour stay as they are. I still need to check that ListDataAdapter's constructor takes a Context, so super(context) still resolves. I also need to check any callers that filled this adapter through a(...), which probably now need setItems. A build against the framework, plus one check that the speak-answer list still renders its rows, should confirm it.